The IM account screen still uses the style constant from Choice, the old size accessors on its text field and chat box, and the canvas's old refresh call. Other screens are moving to the reorganised UI API, and this screen should follow so it keeps building and behaving the same.

Today the constructor builds the sign-in form as a ChatBox styled with Choice.DEFAULT_STYLE. It sizes the form with username.width and form.getHeight(). When the handler gets event 2 with code 1, it calls UiController.mainCanvas.refresh() before buildMenu(). Other classes are moving the same way: PreferenceManager stops importing Choice, the flags it set there now go on ChatConfig, and MenuScreen and PreferenceManager use the renamed canvas calls. So these references probably stop resolving, and I switch them to Constants2.DEFAULT_STYLE, username.maxWidth, form.getRowHeight() and mainCanvas.requestRedraw().

I keep to a straight rename. The screen's flow stays as it is: same labels, same default username, same event check, same buildMenu() call afterwards. One thing still needs a look. maxWidth may not equal the old width, and getRowHeight may not equal the old getHeight. A test should check that the resized form matches the username field's width and keeps a single row's height, and that the event-2/code-1 path still redraws and rebuilds the menu.